Several UI tests each keep their own private copy of the same helper that reads a view's text by id name. The panels test should use one shared helper from the common test walk steps, so the behaviour lives in one place and cannot drift.

SmartDevicePanelsTest has a private static text(Host, String) method. It finds the view by id name through host.find, casts it to TextView, and returns getText().toString(). Other tests probably carry the same method; AboutDeviceTest still has one of its own. Meanwhile, shared steps such as otherPhoneSends and toAppAbout are moving into Walk in the host package. So I want this test to statically import Walk.text and drop its local copy. Call sites like text(host, ...) then keep their form and need no edits. A static import is better than writing Walk.text at each call, because it leaves the many assertions untouched.

The shared helper should behave exactly like the local one: the same cast and the same string conversion. Then existing assertions and waits keep their meaning. That is worth checking once in Walk. The TextView import probably stays in use elsewhere in this file, so I keep it. The ImageView import only moves. No new test is needed; the suite passing unchanged pins down that behaviour is the same.